The parameters of OppoSDK.ShowNative have names that don't match what they control. The first is called posid and the others forcedToShow and thirdFlag, but callers use them to set the close button's delay, whether the close button moves, and whether tapping the mask starts a download. Anyone wiring this up from the game side is misled about what to pass. The names should describe what each argument does.

ShowNative takes an int and three strings. Each string becomes a boolean that is true only for exactly "true" or "True", and all four values go straight to nativeAd.Show in order. The names posid, forcedToShow and thirdFlag do not say what the values mean. The int is really the delay before the close button shows, so I'll call it closeButtonDelayShowTime. The first string becomes closeIsMoveStr and the last becomes clickMaskToDownLoadStr, and their local booleans get matching names. closeToDownLoadStr already describes its meaning, so it stays.

This is a rename only. The parameter order, the parsing rule and the arguments passed to nativeAd.Show all stay the same, so existing callers keep working without edits. A null string still throws NullPointerException, and the doc comment above already says so. I am not going to change the parsing, for example to equalsIgnoreCase, because that would change behaviour beyond what this task asks for. The parameter names on the Show method of the native ad class probably deserve the same clean-up, and that still needs a look. A test should check that each flag reaches Show in the right position and that "TRUE" still parses as false.